The Vitamio player screen has several lifecycle problems. After it closes, it keeps receiving phone call-state callbacks, so a later incoming call can still reach the closed screen and its released player. The background thread that updates the playback position can touch the player while it is being released, and may not notice that the screen has gone. Tapping the video surface before the player exists crashes. The rotate-screen button also shows the wrong icon after each switch. The screen should tear down cleanly, tolerate early taps, and show the icon that matches the next rotation.

Right now onCreate registers a fresh A8PhoneStateListener with the TelephonyManager and keeps no reference to it, so nothing can ever unregister it. Unregistering with LISTEN_NONE has to pass the same listener instance, so I need to keep it in a field. onDestroy can then stop listening before releaseMediaPlayer runs. I guard this with a null check on manager in case onDestroy runs without onCreate having reached that point. PLAPlayerAct has the same leak, so I fix it the same way there and correct its mediaPlayerPause comment, which still says the listener fires after the screen has closed.

The position-update thread loops while live is true. Every second it checks that mMediaPlayer is non-null, that isPlaying() is true and that mPlay is set, and then posts to updatePositionHandler. It has two faults. First, live is a plain field written on the main thread in onDestroy, so the worker may never see it become false. Marking it volatile fixes that. Second, releaseMediaPlayer can run between the null check and isPlaying(), so isPlaying() can be called on a player that has already been released, or the field can be read as null. Copying the field into a local variable would avoid the null read but not the call on a released player. So I make releaseMediaPlayer synchronized on the activity and wrap the thread's check-and-post in synchronized(VitamioPlayer.this). Release then cannot interleave with the check. The handler's own work runs on the main thread, the same thread as onDestroy, so it is already ordered with release. The lock is held only for the check and the post, never during the one-second sleep, so the main thread is never blocked for long.

In the touch handler, ACTION_DOWN reads mMediaPlayer.getCurrentPosition() to record clickPosition for a drag seek. The comment there assumes the player always exists. That is wrong before the surface is created and after release, so the tap throws. When there is no player, there is nothing to seek from, so I skip recording the position. The rest of the tap handling, including toggling the control bar, still proceeds. Anything that later uses clickPosition during a drag probably also needs a look to make sure it copes without a player.

The rotate button sets a drawable after it changes the requested orientation, but the two drawables are swapped. Going to portrait currently sets the portrait icon and going to landscape sets the landscape icon. The icon should show what the next tap will do, so I exchange the two.

For tests, I want a VitamioPlayer built through setup() with a video intent. A down and up tap on the surface before any player exists should not crash, and the control bar should end up GONE. The existing vitamioControls checks continue after that. Ideally the rotate icon and unregistering the listener on destroy get covered as well, if the test shadows allow it.